When an action announcement is active, the floating window's bubble should appear as soon as its text arrives from the server. Today, fetching bubble info only refreshes the icon, so a bubble that is already due is not shown immediately.

Right now fetchBubbleInfo runs on a worker thread. It fills in bubbleText, bubbleType, the bubble's click settings and sBubbleS, then posts a Runnable that only calls refreshFloatIcon. If a field is missing, a JSONException is thrown and caught, and the old values stay. Nothing in that path shows the bubble. When an action announcement is set, the bubble is meant to appear at once. But its text may not exist until this fetch finishes, so the announcement ends up with no bubble, or with a late one.

The smallest fix is inside the same posted Runnable. After refreshFloatIcon, if actionAnnoType is non-empty, I call showBigBubble. That keeps the call on the UI side and runs it only after the new text has been stored. I guard with TextUtils.isEmpty so that null and empty announcement types both skip the call, and ordinary bubbles keep whatever timing they already have. I should probably check that showBigBubble copes with being called again if some other path also triggers it. A test should check two things: with actionAnnoType set, a successful fetch shows the bubble; without it, the bubble is not shown.